Comparing two purchases with equals can crash with a NullPointerException when the first has a multi-card ticket and the second does not. Also, equal purchases can get different hash codes, which breaks their use in sets and maps. Both should behave consistently.

Right now equals in Purchase2 finds the multi-card ticket on both sides. It reads getUsedRides() on multiCardTicket2 without checking it, so a purchase that has none makes the comparison throw. The fix is to treat a null multiCardTicket2 as unequal and return false. A related case: when multiCardTicket1 is null, the block is skipped entirely. That asymmetry stays as it is.

hashCode currently mixes orderId with serverTime and systemTimeWhenStored. As I read the comment I'm writing, equals does not compare those times for every purchase, so two equal purchases can hash differently, which breaks the hashCode contract. I could add the times to equals, but that would change which purchases count as equal. Instead, hashCode should use only orderId.hashCode(), the one field equals always compares. Tests should cover equals when the other side has no multi-card ticket, and that equal purchases with different times hash the same.